ChildLayoutChecker calls methods on its LinearLayoutManager under short, unclear names such as Q(), P(i) and M2(). These do not match the public RecyclerView API, so the class cannot be read, and it probably does not compile against the real library. It should use the standard layout manager methods with unchanged behavior. The same kind of cleanup is needed for broken or missing annotations elsewhere in the package.

Right now hasTransitioningChild, isContiguous and needsRelayout read the child count through layoutManager.Q(), fetch each child through layoutManager.P(i), and read the orientation through layoutManager.M2(). Read in context, Q() is plainly the child count, since it bounds the loops and feeds the childCount > 1 check. P(i) returns the child at an index, and M2() is compared against LinearLayoutManager.HORIZONTAL, so it is the orientation. The public names are getChildCount(), getChildAt(int) and getOrientation(). I will swap each call one-for-one and keep the logic the same. That means the same loops, the same null check that throws IllegalStateException, the same offset collection and the same relayout condition. I could wrap the manager in a helper, but that adds indirection for nothing, because the real API is already there.

While I'm in this file I'll add the androidx.annotation.NonNull import so annotations resolve. In the other files I need to fix the missing NonNull and Nullable imports and the stray @Nullable2 in CanvasCompat. I should also search the package for other short-name calls on RecyclerView types, because they probably exist elsewhere too. A test should pin down the current results. needsRelayout should return false for two or more packed children, and isContiguous should return true with zero children and reflect gaps in both orientations.